Three small bugs need fixing, each with a regression test. In mesh strips, a hole cell (a negative lookup entry) leaves no quad, but the next quad still starts from the edge before the hole, so it stretches across the gap. Texture coordinates can fail when a strip has fewer quads than texture cells on one axis. Removing an object that is not in an object list should leave the list unchanged. FastAtan.atan2 returns pi/2 for straight down (x zero, y negative) when it should return 3pi/2 on its 0-to-2pi scale.

In MeshBuilder.subdivideStrip, a negative lookup entry skips addQuad and does nothing else. That covers both the single-cell early return and the interpolated loop. The stored previous edge therefore stays where it was, and the next real quad is drawn from the edge before the hole to its own far edge. The fix is to move the previous edge on even when no quad is emitted, by calling setPoints with the edge the hole would have ended at. Skipping the hole's geometry while still advancing keeps every later quad in its own slot. The test builds three rows with a middle hole and checks that the second quad starts at x 20. It then adds a lone hole strip at 40 followed by a lone cell and checks that the third quad starts at 40.

The texture path in addQuad divides subdivU by baseU and endU by baseV to work out each quad's share of a cell. When an axis has fewer quads than cells, such as one column over two cells, that integer quotient is zero and the modulo throws. I will clamp each quad count up to at least its cell count. An axis with fewer quads then keeps the whole range, and the scale repeats it. The second part of the test pins this down with two rows over one cell and one column over two. Each row should get half the u range, and v should be untouched.

For FastAtan.atan2, the x == 0 branch returns pi/2 for any y. Negative y should give 3pi/2. Zero y still falls to pi/2. For ObjectList I still need to look at what remove does when the object is absent. The test requires the count to stay at 1 and the existing node to remain in the list.